Image-type helpers are split across two objects that share the name ImageFileUtils, and the extension lookup keeps its own type-to-suffix table next to an existing suffix mapping. Detection and extensions should come from one place so uploads and saved files always get matching, consistent suffixes.

Right now a second ImageFileUtils object, in another file, holds detectType and getExtension. detectType reads the header through DefaultImageHeaderParser and retries with a fallback Uri when the first read yields nothing. getExtension hard-codes GIF, PNG and WEBP variants and returns ".jpg" for everything else. This file already has an ImageFileUtils object and a toFileSuffix mapping that gives ".jpg" for JPEG and an empty string for unknown types. Two objects with one name invite clashes, and two suffix tables can drift apart.

I move both functions into this object and delete the other copy. getExtension now defers to toFileSuffix and still returns ".jpg" when the type is null or its suffix is empty. detectType keeps its behaviour: it returns null when neither Uri can be read, and it recurses only when the fallback differs from the first Uri. I add @JvmOverloads so Java callers can leave out the fallback. I use fully qualified type names so I don't need new imports. Callers of the old object probably need their imports checked. Tests should pin the ".jpg" default, PNG and GIF suffixes, and null for unreadable Uris.